The paginated list screens configure SmartRefreshLayout through opaque short calls like G(false), e0(500) and Z(...). Nobody can tell what they do without digging into the library. The calls should use the library's readable public names so the setup is clear and easy to maintain.

In this fragment the refresh layout is set up with smartRefresh.G(false). Inside onLoadMore, after the next ListEvaluationInfo task starts, it calls smartRefresh.e0(500). The names are unclear. From how they are used, they most likely mean disabling pull-to-refresh and ending the load-more animation after a delay. I want to replace them with setEnableRefresh(false) and finishLoadMore(500). These are the descriptive methods on the layout, and they keep the same arguments.

The same short calls appear in several other screens: AllFlowerTickerFragment, MemberRecordActivity and MeasureRecordActivity. MeasureRecordActivity also passes its listener through Z. I'm renaming all of them together, with Z becoming setOnLoadMoreListener, so the code stays consistent. Other screens may use these calls too and still need a check.

Behaviour should not change. Refresh stays disabled, and load-more still finishes after the same 500, 1000 and 2000 ms delays. The build needs to compile against the library's public API, and a quick manual scroll test should confirm that the next page still loads.